The test rendering class tells the user "Transcoding Completed" no matter how a run ends. A conversion that fails, or a command that fails validation, still shows that message. Only a real failure adds the toast pointing at the log. After a validation failure, the progress polling thread also keeps running, because nothing ever reports 100. Users should see the actual failure or validation status instead of a false success. A run that ends for any reason should not leave a poller behind, and one bad run should not affect the next.

In the loader thread, `commandValidationFailedFlag` is set when `vk.run` throws `CommandValidationException` and is never cleared, so a bad command taints every later run. Any other `Throwable` is swallowed silently. The status then comes from `GeneralUtils.getReturnCodeFromLog(vkLogPath)`, which may not reflect a crash at all. On the UI thread, the first toast is hard-coded to "Transcoding Completed". The progress thread runs `while (true)` and stops only when `calcProgress` reaches 100 or an exception is thrown. After a validation failure or a crash it probably never gets there and polls every 300 ms indefinitely.

I'll reset the flag right before `vk.run`. A caught `Throwable` will set `rc` to "Transcoding Status: Failed", and the log is read only when `rc` is still null. I need to check that `rc` really starts out null on each run. The first toast will show `status` when validation failed or the status is the failed text, and "Transcoding Completed" otherwise. The existing second toast with the log hint stays as it is. For the poller, I'll loop on `one.isAlive()` instead of adding a cancel signal, since the loader thread's lifetime already marks the end of the work. `RenderingModelClass` has the same flaws except the hard-coded toast, since it already shows `status`, and gets the same treatment otherwise. There, the validation case must also stop calling `notifyOnComplete`.

Tests should check three things. A missing input must not toast "Transcoding Completed". It must toast "Transcoding Status: Failed" and end with the log hint. A command that fails validation must toast "Command Vaidation Failed" as the latest toast and leave no running threads of the class behind.